The application test that checks stored night mode and language are applied leaves the JVM's default locale set to Traditional Chinese when it finishes. Tests that run after it, which expect English, can then fail or pass depending on run order. The test should leave the process in an English locale so later tests are not affected.

The test calls startWith twice. First it uses MODE_NIGHT_YES with "en", then MODE_NIGHT_NO with "zh_tw". Applying the stored language also changes the JVM's default locale, and nothing resets it afterwards. The test therefore ends in Traditional Chinese, and the next test starts in that locale. Any later assertion on English strings or the English locale then depends on which tests ran before it.

The smallest fix is to reverse the two calls. The zh_tw case runs first and keeps its checks: locale equals Locale.TRADITIONAL_CHINESE and R.string.TEXT_FREEWAY_1 resolves to "國道1號". The en case runs last and keeps its night-mode and language checks. Every assertion stays the same, so coverage does not change. The other option is to save and restore Locale.getDefault() in a teardown. That is more code and may not reset everything the application changes. I'll add a short comment saying why English has to come last, so nobody reorders the calls later. The night mode default also carries over between tests, so it is probably worth checking whether other tests rely on it.